The text-fitting code in the Text view is hard to follow because of vague local names. The line count appears as "lco" in two places. The script-detection regex variables are called "chineseSymb" even though they also match Thai. The measured word width gets copied into a throwaway "w" for no reason. Please tidy these names so the fitting logic reads clearly. Sizing, line breaking and measurement must behave exactly as they do now. The same tidy-up runs across the sibling widget classes.

In Text's run method, the multi-line branch reads mTextView.getLineCount() into "lco" and then copies it into curLineCount. The single-word branch loops over langPatterns (Han and Thai scripts) and sets langWithoutSpaces from a matcher named chineseSymbMatcher. That name is wrong whenever the Thai pattern is the one being tried. Later it assigns measure to a local float "w" just to compare it with width and to scale size by width / w * 0.99. The measuring method further down also uses "lco" as the bound of its line loop.

I'm treating this as a rename-only change. "lco" becomes lineCount in both places. The regex objects become the generic pattern and matcher, because they iterate over several scripts. I'm dropping the "w" alias and using measure directly. Dropping the alias only works if measure is already a float, or at least a type that doesn't make width / measure use integer division. The original assignment to a float w suggests that, but I'll check the declaration before I inline it. I'm leaving the measuring method's own "w", the running max line width, alone, since it is a real accumulator.

The other files need matching fixes. BaseText's UpdateGravity becomes updateGravity, and its callers in BaseText and EditText must change with it. Because the method is protected, I'll probably also need to search subclasses for other callers or overrides. A test should show that shrink-to-fit gives the same text size and line count for multi-line text, a single long Latin word, and Han and Thai strings, all unchanged.